Some methods carry stray numeric suffixes, such as `requestTranferListOrder2` in SaleModel and `checkStockTotalAccumulationProduct3` in the order view DTO. These make the code confusing to read and search. The methods should have their plain names, and every caller should keep working the same way.

In SaleModel, the TRANSFER_LIST_ORDER case of the action dispatch calls `requestTranferListOrder2`, which currently just returns null. The "2" suffix tells the reader nothing. It suggests a second variant exists, but I can't point to one. Likewise, `OrderViewDTO.checkStockTotalAccumulationProduct3` is called from SupervisorOrderView only when orderType is 1 and stateOrder is 0. Its body runs checkStockTotalWithoutAccumulation and then walks listPromotionAccumulation. I'm dropping the suffixes so the names say what the methods do.

This is purely a rename. I'm leaving the bodies alone, including the null return, and I'm not adding aliases. Any other references still need a grep across the project, including reflection or string-based lookups, so nothing ends up pointing at the old names. The "Tranfer" misspelling stays as it is to keep the change narrow. A compile is the main check. A test could confirm that dispatching TRANSFER_LIST_ORDER still returns the same result, and that the accumulation stock check still runs under the orderType 1, stateOrder 0 condition.